The episode-list adapter still works, but its names mislead anyone reading it. The boolean that says whether an episode was watched is named as if something had been "sent". The server-picker dialog view has a throwaway generic name. The parameters of the recent-items check have unclear names that hide that they are a series id, an episode id and a season. The nested view holder is written with its full outer-class name in places where the short name works. I want the names to say what the values are, with no change in behaviour.

The adapter's watched check reads a boolean from `sharedPreferences`. The key is built from `seccion`, the series id, the literal " _ ", the season and the episode id. The result goes into a local named `enviado`, and that local alone decides whether `tvisto` and `visto2` become visible. The comment calls it the watched flag, so "enviado" (sent) is plainly the wrong word. It probably came from another use of the same pattern. A reader tracing why the watched badge appears has to translate the name in their head. That friction is the whole problem; nothing here misbehaves.

I'm renaming that local to `visto`, matching the views it drives and the comment above it. Before I do, I need to check that nothing called `visto` is already in scope there, such as a field or an earlier local. A clash would shadow it or fail to compile. The preference key string itself stays exactly as it is. This is a naming pass, and changing the key would change which stored values are read.

In the branch where no link comes back, the server picker is inflated from `p_modal_servidores` into a local called `view1`. It then serves as the root for finding `reciclerserver`, `tabLayout`, `cargaserver` and the `ViewPager2`, and is later handed to `builder.setView`. `vistaServidores` says what it is. `view1` is also easy to confuse with the `view` local in `onCreateViewHolder` and with `itemView`. Every use of it sits inside the same block, so the rename stays local. I still need to be sure it is not captured by name in a listener further down in that block before replacing all uses.

`compararPeliculaEnRecientes` takes `SuId`, `Supelicula` and `Sutemporada`. They are joined with underscores into `peliculaABuscar`, and that key is looked up in the parsed RECIENTES list. I considered renaming the method too, since it checks episodes rather than films. But callers elsewhere use that name, so I'm limiting this to the parameters: `idSerie`, `idCapitulo` and `temporada`. Java parameter names don't affect call sites, so no other file needs to change. The order of the concatenation and the "_" separators must stay identical. I'll check that no local in that method is already named `temporada`.

For the view holder, `onCreateViewHolder` and `onBindViewHolder` spell out `R_Serie_Listado_Capitulos.MyViewHolder`. Inside the adapter the bare `MyViewHolder` resolves to the same nested type. The class declaration's generic argument can keep whatever form it has, and the override signatures still match. It's a small thing, but it makes those methods read like the rest of the adapter.

Nothing here should alter behaviour, so testing means showing the output is unchanged. A unit test on `compararPeliculaEnRecientes` should store a RECIENTES entry whose key is series, episode and season joined by underscores, and assert true for those arguments. It should also cover false for a different season, false when the preference is missing, and false on malformed JSON. The watched indicator should be checked by setting the exact preference key, including the " _ " separator, and confirming `tvisto` and `visto2` become visible. Finally, I'll open the server dialog on an episode with no link and confirm the tabs, list and loader still appear as before.